The download workers in DownRun leak the connection's input stream whenever a read fails, because the stream is never closed. Several worker threads also add to the shared progress counter without any coordination, so it can drift. If the file write or a callback throws, threads waiting on the pool's file lock are never woken. Downloads should release resources, report accurate progress, and never hang.

Right now each worker opens connection.getInputStream() and copies chunks into dd. Nothing closes that stream, and an exception in the read loop leaves it open. Inside the same loop the worker adds to data.nowLength with no synchronization, yet all the pool's threads touch that one field, so the read-add-write sequences can interleave and updates get lost. I'll put the stream in a try-with-resources block that covers the loop. I'll also wrap the increment in synchronized(pool.lock), because the pool's threads already coordinate on that object. A separate atomic counter would mean changing the type of data.nowLength, and other code that reads the field would need checking.

The third problem sits in the finishing section. The code sets pool.fileLock=true, runs the MD5 check, the write and the callbacks, and only then calls notifyAll() and clears fileLock. If anything in between throws, fileLock stays true and the waiters block forever. Moving the notifyAll and the reset into a finally block fixes that. A test should make the write throw and assert that the waiting threads resume and that fileLock ends up false. Another test should run concurrent chunk downloads and confirm nowLength equals the total number of bytes read.